On the pending-orders screen, pulling to refresh keeps the old selection: the selected count and the enabled allot button still reflect orders picked before the refresh. When the refreshed result is empty, the old rows can also stay on screen. A refresh should start with nothing selected and show only the new data, so that nobody allots orders based on a stale selection.

Right now onRefresh only sets isRefresh and resets CURRRENT_PAGE to 1. selectList keeps its entries, the beans keep their selected flag, mAllot stays enabled and mSelectCount still shows the old count. In the response handler, tagBeanList is cleared on refresh, but the adapter is not told. If orderBean is null or its total is 0, the code only shows the empty view, so the RecyclerView probably keeps drawing the old rows from a list that is now empty. That mismatch can probably crash or show phantom items.

In onRefresh I will walk selectList and call setSelect(false) on each bean before clearing it, because the same objects may survive in tagBeanList until the response comes back. Then I notify the adapter if it is not null, and update mAllot and mSelectCount the same way the selection code does elsewhere. In the response I will notify the adapter right after tagBeanList.clear(), so the empty branch also leaves a consistent view. Tests should check that after a refresh the count reads 已选0条, allot is disabled, and an empty response shows no rows.